The test suite leaks implementation details and carries leftover clutter. In this robot jobs test, the price inputs are cast to EditText before being typed into, and that cast, with its import, adds nothing. Tests should read cleanly and state intent, not incidental types.

In the second-hand watch flow, the test finds the row for "太空熊". It then calls type with `(EditText) item.findViewById(R.id.et_min)`, and the same for et_max. The explicit EditText cast is the only reason android.widget.EditText is imported here. The cleanup elsewhere swaps magic numbers like 1111, 4444 and 1004 in the other test files for EnumConfig and ImagePicker constants. In that same spirit, I want this file to drop the noise.

I plan to pass findViewById's result straight to type. findViewById is generic, so the target type should come from the parameter type of type. That compiles if there is a single type overload whose parameter is a TextView or EditText-like type. I still need to check the helper in AppTestBase to confirm there is no ambiguity. After that, the EditText import can go. Behaviour stays the same: the same views get "35" and "60", and the test still expects the "设置成功" toast and checks the secondhandList from api/u/fetch/info.